The two network subscribers in the pregnancy diet view model, for hot diets and for the paged diet list, declare their logging callback and its onNext with a nullable payload type. That does not fit the callback's payload contract, since RxJava never hands null to onNext. The payload should be typed non-null, in line with the other subscribers of the same callback, without changing which Success or Error states observers see.

Today loadHotDiet and the diet-list load subscribe with a LoggingCallback<Any?> and override onNext(t: Any?). They then cast t to List<DietItem> or to DietListEntity. showError calls super first and then posts Error. The nullable Any? is misleading, because RxJava 2 does not emit null items. It probably also no longer matches how LoggingCallback's type parameter is declared now, since Java subscribers such as SaveResultSubscriber are moving from the raw type to LoggingCallback<Object>. I make both the type argument and the onNext parameter plain Any. One option is to keep Any? and add null checks, but that guards a case that cannot happen. Another is to type the callbacks directly as List<DietItem> or DietListEntity, but that would need the service methods to return typed observables, which is a wider change. The casts stay. The List cast is still unchecked, so a wrong element type only fails when items are read.

Other subclasses of LoggingCallback need the same non-null or explicit type argument, and I still need to look through them. A test should pin that a successful response posts Success with the cast data and that a failure still posts Error after the base handling.